Several time-related adapters hard-code millisecond arithmetic: a literal 1000 for seconds, 14400000L for four hours, and 2*60*60*1000 for two hours. This makes intent hard to read and easy to get wrong. Express these durations through one shared, named definition so they stay consistent, with behaviour unchanged.

In TimeCurrentLongAdapter, the 10-digit branch turns System.currentTimeMillis() into seconds by dividing by a bare 1000. The 13-digit branch returns the milliseconds as they are, and the 16-digit branch pads them. The same 1000 shows up as a multiplier in CsEndTimeAdapter, EndTimeGgsnAdapter and EndTimePgwAdapter. Hour spans are spelled out as 14400000L in HourStrWithCalculateDelayAdapter and as 2*60*60*1000 in the two Last2Hours adapters. These are the same units written in different ways. I'm pointing all of them at named constants in DateTimeUtil, SECONDS_LENGTH and HOUR_LENGTH, which need importing wherever the adapter doesn't already import them.

This has to be purely a refactor. SECONDS_LENGTH must equal 1000 and HOUR_LENGTH must equal 3600000. Both should probably be long, so that 4*HOUR_LENGTH and the seconds multiplications stay in long arithmetic. A test should pin down that the 10-digit output still equals milliseconds integer-divided by 1000, truncated and not rounded. For the 4-hour delay it should check that an age of exactly 14400000 ms is not marked "DELAY".